The accounts overview screen no longer lines up with the pieces it depends on. Its layout's view IDs, its view model's members and the dispatcher accessor have been renamed as part of a wider clean-up, and the fragment still uses the old names. It has to be brought in line so the module builds again, with the screen behaving as before: the spinner and the list never show together, the list appears once loading ends in success or error, and a pending load is not started twice. The list observers should also follow the view's lifetime, not the fragment's.

Today the fragment binds its view model by assigning `binding.viewModel`. It looks up `accountsRecyclerView` and `spinner` on the binding, and observes `accountsLiveData`, `accountsSecondaryLiveData` and `callStatusLiveData`. It launches the fetch on `dispatcherProvider.io()`. The layout IDs, view model members and dispatcher API have been renamed alongside this file, so these references probably no longer resolve. The other detail fragments are moving the same way, to `recyclerView`, `progress` or `progressView`, and to explicit `setViewModel` calls.

For the binding I'll call `setViewModel(viewModel)` explicitly, which matches the sibling fragments. The views become `recyclerView` and `progressView`. The view model is read through `items`, `singleItem` and `callStatus`. The io dispatcher comes from `dispatcher.getIoDispatcher()`. I'm keeping the logic as it is. `isDone` stays true for SUCCESS or ERROR, the progress view is GONE exactly when the list is VISIBLE, and the guard still skips a new load while the status is PENDING. It sets PENDING, hides the placeholder and clears before launching `fetchAccounts()` in `viewModelScope`.

One real behaviour change is worth making. The two list observers are currently attached with `lifecycle`, while the call-status observer already uses `viewLifecycleOwner`. Binding all three to `viewLifecycleOwner` means a recreated view doesn't pile up observers that outlive their adapter. `notifyItemChanged(adapter.items.indexOf(account))` still passes -1 when the account isn't in the list. I'm not changing that here, but it needs a look on its own. I should also check that the renamed view model members keep the same types. `callStatus` must still be assignable through `.value`, and `items` must still yield the list the adapter expects.

A test should pin down several things. The progress view and the list swap visibility on SUCCESS and on ERROR. No second fetch starts when the status is already PENDING on view creation. After the view is destroyed and recreated, each emission from `items` and `singleItem` reaches the adapter only once.